Clean up needless boxing and casts in the component parsing utility. Several private helpers take boxed Boolean flags, and callers pass Boolean.TRUE or Boolean.FALSE. The ref-id wrapping helper also casts results to String that already come back typed. This noise makes the code harder to read. It hides that the flags are plain two-state switches, and a boxed parameter could in principle be null. The parsed references and their ref ids must come out exactly as they do now. This is a readability tidy-up that matches similar cleanups elsewhere in the codebase.

Right now parseDocCacheNode and the per-key helper under it declare isRemoveNode as a boxed Boolean. The load and retrieve shapes call parseDocCacheNode with Boolean.FALSE. The remove shape passes Boolean.TRUE, which makes cache key refs repeat the key fragment. The step-node path and the function-step path likewise call parseConfigNode with Boolean.FALSE and Boolean.TRUE. In the function case, the comment says TRUE suppresses the '-' so the function tail is glued onto "-function<key>". wrapRefId builds prefix + refId + suffix from ObjectUtil.defaultIfNull(prefix, "") and adds an explicit (String) cast on each side.

None of this is a behaviour bug. It is leftover verbosity. The flags are only ever passed as constants and never need null. A primitive boolean says what they mean and removes the unboxing step. The String casts on defaultIfNull are redundant if that method is generic and returns the argument's type. The matching cleanups in other classes drop casts on typed results the same way, so that is probably the case here too. I'll confirm the signature before dropping the casts so the concatenation still compiles to String.

I could keep the boxed parameters and only change the call sites to literals, letting autoboxing handle it. That would leave a nullable parameter with no reason to be nullable. Changing the parameter types of parseDocCacheNode and the cache-key helper to boolean is cleaner. They are private, so every caller sits in this class. For parseConfigNode I only touch the call sites to pass true and false. Its declaration still needs a look: if it still takes a Boolean, autoboxing keeps the literals compiling, and I can switch it to boolean too if nothing passes null. The comments that say TRUE should read true so they match the literals.

Edge cases: with a primitive, a null flag is no longer possible, which is fine because none is ever passed. For wrapRefId, null prefix or suffix must still turn into the empty string, and dropping the cast does not affect that. String concatenation order stays the same.

Nothing outside this class needs to change for it. The related edits in other utilities are independent tidy-ups of the same kind. Tests should pin the output of doc-cache parsing for load, retrieve and remove shapes: the ref ids differ between them, since remove repeats the key fragment and only load uses the bare shape name. They should also cover function-step config refs with and without the '-' separator, and wrapRefId with null and non-null prefix and suffix. The existing ref-id expectations should pass unchanged.